Alert dialogs in the app are assembled by hand in several places, each with its own AlertDialog call. The result is duplicated layout that can drift out of step. `ComposeButtons.showAlert` should draw its alert through the same shared dialog the rest of the UI uses, so every alert looks and behaves the same.

`showAlert` currently builds a Material `AlertDialog` directly. It passes `onDismiss` as the dismiss request, supplies the caller's `confirmButton`, and wraps `title` and `body` in `Text`. Elsewhere in the UI, the confirm-exit dialog is being moved onto the shared `AppDialog` in `app.caregiver.ui`. That helper takes a title, a dismiss callback, an actions slot and a content slot. Sibling helpers are being reduced the same way to one-line delegations: the settings card, the close button, the primary action button and the flag setters. If `showAlert` keeps its own AlertDialog, it stays the one outlier whose spacing and styling can drift.

I'll keep the public signature unchanged so callers are unaffected. I'll turn the body into an expression that forwards `title`, `onDismiss` and `confirmButton` to `AppDialog`, with `Text(body)` as the content. I use the fully qualified name because this object may not import that package. One point I still need to check is how `AppDialog` lays out its actions slot, since the single caller-supplied button now goes there. A test should confirm that the title and body render and that dismissing calls `onDismiss`.